CountryAdapter does not build. It imports ViewFinder from a package that other code is moving away from, and its constructor runs parameter null checks before calling super(), which Java rejects. The view-lookup helper should come from a single shared location across the app, and the language picker adapter should compile again.

CountryAdapter imports ViewFinder from the views package. Other classes import it from viewutil, viewutils, viewbinding or ui, so there are several copies of one helper. I'm settling on util.ViewFinder as the single home and pointing every import there. In this file that means switching the import. I'm not keeping the old views class, because the drawer menu adapter will get a thin ChildViewFinder in views that delegates to util.ViewFinder. Other call sites that still use the old names need a look, but the changed ones already point at util.

The constructor has a second problem. It calls Intrinsics.checkNotNullParameter on appLanguageActivity, arrayList and str before super(). Java requires the explicit super() to be the first statement, so the class can't compile as written. I'll move super() to the top and keep the checks right after it, in the same order. BaseAdapter's no-arg constructor doesn't take these parameters, so the reordering doesn't change behaviour. A test should confirm that a null activity, list or comeFrom still throws, and that a valid construction stores the fields.